In the StartVuqio activity, the field holding the ProgramGuideManager is called `updateManager`. The name suggests it handles app updates, but updates are checked separately through UpdateNotifier. The field should have a name that says it manages the program guide, so readers don't mix the two up.

Right now the activity keeps a private ProgramGuideManager in a field named `updateManager`. During startup, after `configData.fetchConfig()`, it asks `UpdateNotifier.getInstance()` whether an app update exists. Only when `hasAppUpdate()` is false does it fetch the ProgramGuideManager singleton, set the context and call `loadGuide(null, true)`. If that throws, an error message goes through `messageManager`. With both an updater and an "updateManager" in the same block, it reads as if the guide manager does update work, and that is misleading.

I'll rename the field to `guideManager`, matching its type and what it does. Behaviour stays exactly the same. The field is private, so only this class needs checking, and I still need to look for other references to `updateManager` further down the file beyond this block. No test is needed beyond confirming that the code compiles and startup still loads the guide when there is no app update.